The store-list extractor in the store picker has the wrong listing type. A listing's `pagedList` holds the listing's own type parameter, so `NonPagedListing<StoreInfo>` yields a single store, not the `LiveData<List<StoreInfo>>` the extractor promises. The signature should match the listing it actually receives.

`ModelAExtractor` takes a `NonPagedListing<StoreInfo>` and returns its `pagedList` field as `LiveData<List<StoreInfo>>`. `NonPagedListing<T>` declares `pagedList` as `LiveData<T>`, so with `T = StoreInfo` the field is `LiveData<StoreInfo>` and the return type doesn't match. The existing comment already says the field holds a plain list despite its name. So the fix is to parameterize the listing by its payload, `List<StoreInfo>`, in both the `implements Function<...>` clause and `apply`. Adding a cast would only hide the mismatch, and the sibling mappers are also moving to typed `Function` implementations.

The body stays the same: it still returns the listing's own LiveData, so observers keep getting later updates. Whatever builds the store listing probably needs to produce a `NonPagedListing<List<StoreInfo>>`. I'll also check that `ModelBExtractor`'s input type matches where both extractors are applied to the same listing. The main check is compile-time. A test could confirm that `apply` returns the same LiveData instance as `pagedList`.